The calendar field helpers (year, month, day) sit in a separate utility class from the other date helpers in the base utilities package, so callers import several overlapping classes. The statistics axis labels use those helpers. They should come from the one date utility class, and the month and day labels must read exactly as before.

The investment finance statistics activity builds its chart axis labels from a `Calendar` set to the parsed `yyyy-MM-dd` date. The month axis returns "N月". January and December also put the year on a second line, which `MonthAxisRenderer` splits at the newline. The day axis returns the day number. On the last day of a month, found with `isMonthLastDay`, it adds "N月" on a second line for `DayAxisRenderer`. The year, month and day values come from `CalendarUtils`. I am moving those calls to the base `DateUtils`, the way the funds model now formats `tradeDate` through `DateUtils.format` and no longer through a separate format class. The point is fewer parallel helper classes, not different output.

The risky part is the month value. The labels compare it with 1 and 12 and print it directly, so the replacement `getMonth` has to be 1-based like the old one, not the raw 0-based `Calendar.MONTH`. I also need to look at name resolution. This file already imports `com.velrinix.onecar.databinding.utils.DateUtils` for `getDate` and `isMonthLastDay`, and the base class has the same simple name. Both sets of calls must resolve, which may need an import alias. A test should pin down "1月\n<year>" for a January date, "6月" for June, and "<day>\n<month>月" only on a month's last day.